Values I put into creation extras never reach the ViewModel factory. When ViewModelProvider adds its own key, it copies the extras, and our entries get lost on the way. Extras handed to a provider should arrive intact in the factory's initializer, or extras-driven construction is useless.

Our CreationExtras subclass keeps its entries in its own private LinkedHashMap, and getMap and get both read that map. The androidx base class has its own internal map. ViewModelProvider copies that base map when it adds its key, not ours, so the copy it passes to the factory is probably missing everything we stored. I could override copying on our side, but the provider lives in the library. The simpler fix is to drop our field and back getMap with the library's map, through its accessor getMap$lifecycle_viewmodel_release. That name is unusual but reachable from Java. The get override then reads through getMap().

MutableCreationExtras and Empty presumably write through getMap(), but I still need to check that nothing touches the old field directly. A test should build extras with a key, pass them to a ViewModelProvider with an initializer factory, and check that the value reaches the created model. It should also check that copying the extras keeps the value, and that asking for an unregistered class still throws IllegalArgumentException.